Activities in the app leak themselves. The shared Helper keeps a static reference to whichever Activity built it last, and each showIntAd schedules a 2000 ms ad load that still fires after the activity is destroyed. Destroyed screens should be neither retained nor acted on.

In MainActivity, showIntAd creates a local Handler and posts a delayed Runnable that loads an interstitial. Nothing ever cancels it, so if the user leaves before it fires, the Runnable still runs against a finished activity and holds it until then. AboutUs and Biography follow the same pattern. Helper makes it worse: its static context field is the Activity itself, so the last activity to construct a Helper stays reachable after it is destroyed. The fix is to keep one Handler per activity as a field and call removeCallbacksAndMessages(null) in onDestroy. In MainActivity that call goes after player.kill(). AboutUs and Biography need their own onDestroy. Helper's static field becomes the application context, while dialogs and the interstitial use an instance Activity field. I do not drop the static field entirely, because the static network check still depends on it.

The comments that describe Helper rebinding "the activity" no longer match, so they change in MainActivity, AboutUs, Biography and OtherApps. One open question is whether the static network check works with an application context. It probably does for ConnectivityManager, but I still need to look. A test should destroy the activity before the 2000 ms delay and confirm that no ad load runs and that the activity can be garbage-collected. It should also confirm that the dialog still shows while the activity is alive.